When the app is opened from a parking-violation notification, it lands on the dashboard tab instead of the parking map that shows the violating vehicles. When it is opened from an announcement notification, the announcements list never appears. Both notifications should take the user straight to the screen they are about. Otherwise tapping them feels broken.

On a fresh start, meaning savedInstanceState is null, BottomNavigationActivity only selects R.id.nav_dashboard, and the item listener shows that tab's screen. The launch intent's extras, isFromViolation and isAnnouncementFromNotification, are never checked. A notification launch therefore looks exactly like a normal launch. The tab() comment says the notification and parking-violation extras are passed to tab screens as arguments. That alone does not bring up the parking screen or the announcements list. Inside the same null check, I still select the dashboard first so the bottom bar has a sane state. Then, if isFromViolation is set, I show a ParkingFragment whose arguments are the intent extras, so violationObjectId reaches it. If isAnnouncementFromNotification is set, I start AnnouncementsActivity. Keeping all of this under the null check means a rotation or restore does not push the parking screen again or reopen announcements.

ParkingFragmentTest used to build the activity and swap in a ParkingFragment by hand. It should now launch BottomNavigationActivity with a violation intent carrying isFromViolation and violationObjectId {7}. The test should then check that the fragment in R.id.nav_host is a ParkingFragment, and it should keep checking the vehicle reads and the parking switch.